PolygonVectorizer carries its own copy of the point bookkeeping that a clicked-point vectorizer needs. That covers storing corners, adding, moving and removing them, reading them back, counting them, and drawing the raw unvectorized outline. Other vectorizers that take clicked points need the same behaviour, so the duplication lets them drift apart and makes fixes land in one place but not others. The polygon vectorizer should keep its current behaviour, roundness handling and shape output unchanged, while relying on a single common implementation of that point handling.

Right now PolygonVectorizer implements Vectorizer and Serializable directly and keeps a raw Vector of Point2D.Float. It implements addPoint with and without a timestamp (the timestamp is ignored) and setPoint, which moves a stored point in place. removePoint drops the last point only if any exist. getPoint returns a clone so callers can't mutate internal state, size counts the points, and getUnvectorizedShape builds a GeneralPath with a moveTo then lineTo through each point. None of this is polygon-specific. The only polygon logic is the clamped roundness, the shape import that flattens the first outline into corners, and getShape.

I'll make PolygonVectorizer extend SimpleVectorizer and drop the duplicated members, the points field, and the now-unused Serializable and Vector imports. The serialVersionUID and roundness stay. I'm assuming SimpleVectorizer provides exactly these methods with matching semantics: clone-on-get, a guarded removal, an ignored timestamp, and a moveTo/lineTo unvectorized path. It must also implement Vectorizer and Serializable, and its point storage has to be reachable from subclasses, because getShape here probably still reads the points. I need to check that field's name and visibility before building.

Serialized instances written with the old layout, where points sat on this class, may no longer deserialize cleanly, so I should check whether saved documents store vectorizers. Tests should cover several things: removePoint on an empty vectorizer is a no-op; getPoint returns a copy; setPoint moves the right index; getUnvectorizedShape is empty when there are no points and otherwise traces them in order; and getShape output for fixed points and roundness values is unchanged.